The user registration screen is still wired to the old toggle type and the old view model accessor for login drawer content. Both have been replaced across the login and payment code. Point this screen at the current flag type and session data so it keeps compiling and behaves consistently with the other fragments.

Today UserRegistrationFragment injects a FeatureToggles instance into the field named networkStatus. It imports toggles.FeatureToggles for this, even though features.FeatureFlags is already imported. observeTelletroStatus subscribes to viewModel.getLoginContentMap(), which delivers a Map<String, Object> of login drawer flags. The need is alignment. Neighbouring fragments are moving to renamed view model accessors, for example getForgotLoginTexts, getPushEnrolled and fetchFilteredMerchants. This screen probably needs to follow the same renames in the view model and injection graph, or it falls out of step with them.

I'll change the injected type to FeatureFlags and drop the now-unused FeatureToggles import. I'll also observe getSessionData(), which keeps the same map type, so the onChanged body and its null check stay as they are. I'm keeping the field name networkStatus to avoid touching call sites, although the name is misleading. Two things still need a look: the methods called on networkStatus elsewhere in this file must exist on FeatureFlags, and the DI module must provide FeatureFlags. A test should confirm that a non-null session map still routes to onboarding or the eventType path.